The home feed test lays out only the RecyclerView, on a 1080 by 4000 canvas. The cards never get checked the way a user sees them: at a phone-sized screen, sharing space with the rest of the home tab. The test should lay out the whole tab at a realistic size so the card assertions reflect real layout.

Right now HomeFragmentTest waits for the second page to come back empty and asserts four adapter items. Then it measures and lays out `list` alone, with EXACTLY specs of 1080 by 4000, before reading the card at adapter position 1. That canvas is far taller than any screen, and it ignores whatever else the tab places around the feed. So every holder probably gets bound, and width-dependent text is given room a real device never has. I want the fragment's root from `home.requireView()` measured and laid out at 360 by 640. The list then gets only the space the tab's other parts leave it.

The calendar test's layOut helper moves to the same 360 by 640 size, so the suites stay consistent. One risk is that on a short screen position 1 may not be laid out, and `findViewHolderForAdapterPosition(1)` would return null and fail on the `!!`. The test should still find that card and pin its collection name text, "Part 1: It starts to rain".